The parameter names around the many-to-many, cloze and synthesise question fragments do not match what the value means. Something called an index, option type or exam type actually carries the total question count shown in the title. This misleads anyone reading or calling these factories. The names should say what the value is.

Right now `NewManyToManyOptionFragment.newInstance` takes an `int index` and stores it under "bundleDataExt". Its own doc comment admits the value is read back as questionTotal and shown as the total count in the title. The adapter that calls it holds the same value as `optionType`. `NewClozeQuestionFragmentAdapter` calls it `examType` when passing it to `ChoiceQuestionNewFragment.newInstance`. `NewExamSynthesiseQuestionFragment` reads it into `bundleIndex`. None of these names describe a question total, so a caller could easily pass a page position or a type code.

I'm going with a pure rename and no change in behaviour. The bundle key "bundleDataExt" stays as it is, because other fragments read that key and renaming it would mean coordinated changes with no benefit. In this file the parameter becomes `questionTotal` and the doc comment is reworded to match. In the adapters the fields become `questionAmount`. In the synthesise fragment the field becomes `questionIndex`, which probably still needs a look since it too may carry a total. No test logic changes. A test should only check that the value passed in still shows up in the title count.